The comments in the trends tab binding class still describe the view model fields by old names: isNoData, recentStyleItemBinding and observableListForRecently. The code actually reads viewModel.isEmpty, viewModel.itemBinding and viewModel.items. Anyone tracing a visibility bug or a dirty-flag question through this class has to work out by hand which field each comment means. The comments, the class javadoc and the flag-mapping block should all name the fields the code really reads. The same cleanup is going on in the sibling binding classes, and they should all read the same way.

Today this binding class observes two fields. Slot 0 holds an ObservableBoolean for "no data" and slot 1 holds the list. The visibility pass runs under mask 0xd. It reads viewModel.isEmpty, registers it in slot 0 even when it is null, and reads its value. It then sets noDataImage to VISIBLE and the RecyclerView to GONE when the value is true, and the opposite when false. The list pass reads viewModel.itemBinding and viewModel.items and re-registers slot 1. The logic is fine. The comments around it are the problem: every "read viewModel.X" note, the constructor comment, onChangeViewModelIsNoData's comment and the flag-mapping block at the bottom name isNoData, recentStyleItemBinding and observableListForRecently.

The problem is plain mismatch. The view model fields are named isEmpty, itemBinding and items, the assignments use those names, and the prose does not. The flag-mapping block matters most, because people use it to decode mDirtyFlags. Right now it says flag 0 is viewModel.isNoData and flag 1 is viewModel.observableListForRecently, and neither name matches any field this class touches.

I could also rename the locals and the method: viewModelIsNoData, viewModelIsNoDataGet, viewModelItemBindingForRecently, viewModelObservableListForRecently and onChangeViewModelIsNoData. I'm leaving them alone. onChangeViewModelIsNoData is probably dispatched from onFieldChange elsewhere in the class, and the locals are threaded through executeBindings. Renaming them turns a comment-only edit into a behavioural one that needs review of the whole file. The sibling classes are getting the same treatment in this pass. FragmentExpoBinding2 now says "empty", and InsFragmentBinding and TradeFairFragmentBinding now say isEmpty, items and itemBinding, while their Java identifiers stay as they are. Keeping this class consistent with them is worth more than tidier local names.

For this class the target names are isEmpty for the boolean, and itemBinding and items for the list pair. I'm applying that to the class javadoc, the constructor's slot comment, the comment in onChangeViewModelIsNoData about flag 0 and mask 0xd, and the executeBindings comment about commands being skipped on isEmpty or list changes. It also covers each "read viewModel..." line, the comment about the image and list always being opposite, and all the flag-mapping entries, including flags 4 to 7, which describe the negated and plain get() branches. Flag 2 (viewModel) and flag 3 (null) already match and stay as they are.

The edge cases are about not changing meaning while editing text. The notes that a null viewModel counts as false, that slot 0 and slot 1 re-registration still runs with a null viewModel, and that 0xc gates the command reads must keep their wording apart from the field name. I must not touch any mask constant or setVisibility call.

Since nothing executable changes, a test has to pin down behaviour that was already there, so that a careless edit here is caught. With isEmpty true the image should be visible and the list gone. With it false, or with a null viewModel, it should be the reverse. Toggling isEmpty alone must not re-read the commands. Swapping the viewModel must stop notifications from the old isEmpty and the old items. The project still needs a search for any remaining isNoData or observableListFor mentions in other binding classes.